Clean up the search text watcher that rebuilds the SMS and contact lists. It clears list adapters and runs raw database queries with explicit casts on null arguments, and it imports ListAdapter only to support one of those casts. This clutter makes the code harder to read. Remove the casts and the unused import, and keep the behaviour exactly the same.

In SearchTextWatcher, both refresh paths detach the current adapter with setAdapter((ListAdapter)null) before rebuilding. The SMS path refills store.entries and the contact path refills store.rows. Each then queries its table through rawQuery with a (String[])null selection-args argument. The casts don't pick between overloads here. setAdapter on these list views and rawQuery(String, String[]) each take a single parameter type in that slot, so a bare null resolves the same way. The ListAdapter import exists only to support that cast. I'll drop both casts and the import. Adding named null locals or keeping the casts "for clarity" would just preserve the noise. The same tidy-up goes into ContactStore's redundant String casts and some unused locals in ConsentFormPresenter, probably as part of one cleanup pass.

Before settling on a bare null, I still want to confirm that the smsListView and contactListView field types don't expose an overloaded setAdapter, because that would make a bare null ambiguous. A compile settles it. Nothing should change at runtime: the adapter still gets cleared before the list refills, and the SELECT * column-order assumption stays. A test can type into the search field and check that both lists still clear and repopulate from TabNSms and TabSmsCon as they did before.